The song item's accessors are named for something other than what they return, which makes the player code hard to read and easy to misuse. The song title comes from an "album" field, the artist from a "display name" field, and the playable file location from a "name" field. Callers should read a song's file name, artist and path under names that say so.

In playSong, the title is built by taking getAlbum() and stripping a trailing ".mp3", so that value is really the file name. The artist label is filled from getDisplayName(). The next track is handed to setDataSource through getName(), so that field is really the file path. Other callers use the same accessors the same way: the search dialog, the recent-list deletion, the explorer's duplicate checks, and the controller screen. The explorer also groups songs by getThumbnailPath(), which is probably the folder path. Anyone reading these calls would guess wrong.

I am renaming the accessors on MediaItem to getFileName, getArtist, getPath and getFolderPath. I am not adding comments at each call, because the names themselves should carry the meaning. This is a rename, so behaviour must stay identical. Every caller has to switch in the same change, or the build breaks. The setter side and any code that builds items probably need a look too. A test should confirm that playing, searching by title and artist, and removing items still match the same songs by path.